In the game's test class, the digToMine helper calls RuntimeEnvironment through its fully qualified package name. Every other Robolectric class there is used through an import. Tidy this so the test reads consistently. Test behaviour must not change.

The digToMine helper gets the application Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The file already imports Robolectric, RobolectricTestRunner, GraphicsMode and ShadowSoundPool from the same library, so this one inline qualified name stands out. Nothing is broken; it is only inconsistent. The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication().

I should check the rest of the file for other fully qualified uses of RuntimeEnvironment and shorten those too. I also need to make sure no other class named RuntimeEnvironment is imported, since that would clash. The shared-preferences write for "sound", and everything after it, stays exactly the same. No new test is needed: the existing tests that go through digToMine should still compile and pass unchanged, and that is the check.